The test suites label their sections and class docs with internal job and issue numbers, such as "job 6", "Jobs 1-5" and "issues 13 and 5". These numbers mean nothing to someone reading the tests now. The comments should instead say in plain words what each group of tests covers, so the tests explain themselves.

In CategoriesSyncTest the section divider comments read "job 6: manage categories", "job 7: custom category" and "job 8: sync". The class docs of HomeBillsTest and AccountTest also lean on job and issue numbers. Those numbers point to a planning breakdown the code doesn't carry, so a reader has to guess what they mean. The plain topic words after each number already say what the section is about. That makes the fix simple: drop the numbering and keep the description. For AccountTest, "the account jobs" names nothing on its own, so I spell out the topics the tests exercise: register, log in, the profile and the password.

I'm not renumbering or mapping the numbers to anything else, because any new scheme would rot the same way. Only comments change, so no test behaviour moves and nothing new needs pinning down. The suites just have to compile and pass as they do now. Other test files may carry the same job or issue references, which probably still needs a look.